When a new player finishes the outfit screen and presses start, the server is never told the chosen team or the outfit parts. The start request goes out empty. The player should arrive in the play area dressed, with their team recorded, and the tutorial should follow.

Right now sendStart opens CMD_START and flushes it with nothing in it. The new-player flow relies on StartGameScreen dealing a team and an outfit before the player's first map. While the player is being dressed, the team is held in GameMidlet.game.mode, and the dealt parts sit in GameMidlet.game.items as CellRef entries. The request needs to carry both. I'll write the team as a byte, then the part count as a byte, then each part id as a short. A byte count is enough because the outfit is only a handful of parts; the new test expects five.

Once the request is flushed, mode has to go back to 0, because on the avatar that field is normally its action. If it kept the team value, the player would show up in the wrong action. The handler side also needs work: CMD_START should activate the outfit screen, and when the first map arrives after a start, the banner and tutorial should begin. A test should check the item count, that player.mode is 0 on arrival, the banner, and the tutorial.